In the started-review screen, tapping "next" (下一条) when no review list has loaded yet, for example after the empty dialog, should fetch the list again and show the first answer. At present it does not, because it assumes a list exists. An item that comes back without chat messages should also be skipped cleanly rather than treated as having content.

The topRight handler compares listposition with arrayList.size() to choose between showing the next item and fetching the list again. When nothing has loaded, arrayList is probably still null, so that comparison throws. The user can then never get out of the empty state, even after new answers exist on the server. Adding a null check to that condition sends the null case into the existing fetch branch. That branch already handles "all items shown" by reloading, and FIRST_NET_WIN resets listposition to 0. I prefer this to creating an empty list up front, which could change how other code reads a list that has never loaded. I will extend the comment above the case to cover the null case.

In updateUI, the guard is !"null".equals(arrayList.get(listposition).listArrayChat). A String never equals an ArrayList, so the check always passes. An item with a null listArrayChat would get past the guard and fail once the code reads the list. It should be a real null check, which makes updateUI return early with the index unchanged, and I will update its doc comment to match. updateUI still calls arrayList.size() without a null check, so it should stay on paths where a list has loaded. A test should open the screen with no answers and wait for the empty dialog. It should then have another expert answer a question, tap next, and check that the new question and answer appear in the chat.